The privacy-policy and user-agreement links in the agreement dialog are two near-identical classes that build the same in-app browser intent. A fix to how one link opens can easily miss the other. Both links should behave identically and differ only in the page and title they show.

Today PrivacyPolicySpan is its own ClickableSpan whose onClick is a line-for-line copy of UserAgreementSpan's. It takes the fragment's context, returning early if there is none, names WebViewActivity by class string, puts a "url" extra pointing at privacy.html and a "title" extra from R.string.privacy_policy, and starts the activity. Only the asset path and the title resource differ between the two classes. I could pull the intent-building into a shared helper. Instead, the simplest route is to make UserAgreementSpan open and give it url and titleRes parameters. Their defaults keep its current agreement page and title, so existing callers stay unchanged.

PrivacyPolicySpan then becomes a thin subclass passing privacy.html and R.string.privacy_policy. Its constructor still takes a DialogFragment, so call sites need no edits. The imports for Intent, ClickableSpan and View become unused here and can go. A test should check that clicking each span starts WebViewActivity with its own url and title extras. It should also check that nothing starts when the fragment has no context.